Almost everything under the account and cash-out entries of the drawer fails today, because the app has no server calls behind those screens. This covers:

- the balance overview and the cash-back transactions behind each row
- changing the avatar
- the cash-out page, bank or card payouts, and ordering gifts or gift cards with shipping costs
- the Mastercard details, card order and terms
- profile edits and the profile-complete check
- the questionnaire, mailing-list choices, pausing notifications and the date of birth

Users should be able to do all of these from the app. Screens that wait on the signed-in profile should also see a successful load as a success.

The service already covers other sections, but under the account and cash-out heading there is nothing. The screens for balance, cash-back detail, payouts, gift orders, Mastercard, questionnaire, mailing lists, notification pause and date of birth probably already call methods by specific names and signatures. So I match those names exactly, even where they read oddly. For example, loadGiftCardItems fetches the cadeaus and loadGiftItems fetches the kaarten, and submitOrder takes a Context it never uses. I document what each one really does rather than renaming it and breaking callers. fetchUserProfile parses the profile on a SUCCESS status but never sets its errorStatus. Screens that check that field probably treat a good load as a failure, so I set it to ResultStatus.SUCCESS right after UserProfile.fromJson.

For the calls themselves I use the helpers this file already uses, not a new request layer:
- loadPagedList with an ItemParser for lists: balance rows as BalanceItem, products as Product, shipping ranges as WeightBracket, questions as Group.
- sendRaw where the screen wants the raw JSON string and reads status and fields itself.
- sendForResult where a plain outcome is enough.
- send with an authorization header for the two calls that carry one.

The avatar is the exception. It needs a multipart image body, so I compress the bitmap to JPEG at quality 90 and go through RequestSender.uploadImage directly. The listener receives the raw response.

Several models must exist for this to compile:
- BalanceItem, which carries identifier and value; those two are what the cash-back lookup sends.
- CashbackTransaction, Product with referenceId and quantity, WeightBracket, TextBundle with first through sixth, and Group with name, description, items and count.

The cash-out options list and the Feature flags for Mastercard, cadeaus, BIC and annual totals belong with this work too. The birthday screen's label fields need to line up with the settings names that exist. Each of these still needs a look on its own.

There are a few edge cases:
- Cash-back: the lookup returns null when the status is not SUCCESS or parsing throws, and an empty list when the server succeeds with no rows. The detail screen can then tell "error" from "nothing yet".
- Questionnaire: an answer may be missing, in which case optString gives an empty string, or may not match any option. indexOf then returns -1, so I clamp count to 0 and the spinner starts on the first option.
- Mastercard order: the form arrives as NameValuePair, while send expects BasicNameValuePair, so I copy the fields across.
- Order items: each line is joined as "id:quantity", separated by commas with no leading comma.
- Date formats: the pause dates are "M-d-yyyy" while the birth date is "d-M-yyyy". I pass both through untouched, as the screens build them.

Some parameter choices look questionable but I leave them alone here. The avatar upload and several account paths use AppGlobals.selectedTab as the user id segment, and it is unclear whether that is right. I keep it consistent with how the calls are built and flag it for a check against the callers.

A test should drive each job from its drawer entry against the fake server. It should check:
- The cash-out section fills its four options.
- The balance list shows its rows, the last two being the summary rows.
- A balance row opens its cash-back transactions.
- The password dialog gates a payout, and the payout sends the right name, account, city, amount, method and card type.
- Gift and card lists appear with correct prices, and an order sends the "id:quantity" items with its shipping.
- The Mastercard, questionnaire, mailing-list, pause and birth-date calls reach the server with the expected fields.
- A profile load ends as success.